There is currently no way to clear the career view chosen for main-activity startup. Once a career is set, the holder keeps it. Callers need to be able to reset it to "none," so startup goes back to its no-career behaviour without leaving a stale choice in place.

SetWelriNorInitialViewUseCase takes a non-null MainActivityInitialViewKind.Career. Inside Single.fromCallable it passes that career to CareerInitialViewHolder.setCareer. The holder's get already returns a nullable Career, and its documentation says get gives null until a career is set. In InMemoryCareerInitialView the stored field is nullable as well. The only thing stopping a reset is the non-null parameter on setCareer and on the use case.

I will widen the arg type to Career? in four places: the use case's OneArgUseCase type, getSingle, and setCareer in both the interface and InMemoryCareerInitialView. I prefer this over a separate clear method, because the stored value is already nullable and null already means "unset." Any other implementations of CareerInitialViewHolder have to change to match, and I still need to check whether any exist.

One risk: RxJava's fromCallable treats a null return as an error. That should not apply here, since setCareer returns Unit and not the null arg. A test should pin this down by setting a career, then calling the use case with null. The Single should complete successfully, and get should return null afterwards.